Every network call in FloatedOfferPresenter builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A screen that fires these calls often therefore leaks threads and wastes resources. A new queue made from the passed-in Context can also keep an Activity alive. The presenter's requests should all go through one long-lived queue that is tied to the application rather than to a screen. Callers should see no change.

Right now each of the three request methods sets a DefaultRetryPolicy (60000 ms, one retry, multiplier 1.0) and then calls Volley.newRequestQueue(mContext).add(...). That creates a brand-new RequestQueue per call. Volley's newRequestQueue starts the queue, with cache and network dispatcher threads. No one keeps a reference to these queues or calls stop() on them, so the threads pile up. The queue is also built from mContext, which is probably an Activity, so the queue may pin the Activity in memory while its threads are alive. The class comment even says "Each call builds its own Volley request queue".

I want one queue shared by every instance of the presenter, created lazily the first time a request goes out. I'll keep it in a static field behind a small synchronized static getter. The getter uses context.getApplicationContext(), so the static reference never holds an Activity. A field set in the constructor would still give one queue per presenter, and presenters are probably created per screen, so that approach would only lessen the leak. A wider app-level singleton would mean changing files outside this class, and nothing else here needs that. Making the getter synchronized covers the unlikely case of two first calls coming from different threads.

Responses are still delivered on the main thread, so the view callbacks stay valid. I'll update the class comment so it describes the shared queue. Retry policies and request bodies do not change. A test should check that repeated calls reuse the same queue instance. It should also check that the queue is built from the application context, even when the presenter gets an Activity context.